The ad adapter reads each cached weak ad-view reference twice: once to check it is non-null, once to use it. If the GC clears the reference in between, the second read returns null and the app crashes. The check and the use need to act on the same object.

Today, when binding an ad slot, the adapter looks up the WeakReference<CombineAdView> in adCache. It tests adViewRef.get() != null and then calls adViewRef.get() again to pass the view to holder.setAdView. The cleanup loop does the same: it checks get(), then calls get().hideAd(). A weak referent can be collected between the two get() calls. The check passes, the second read yields null, and we get a NullPointerException, or setAdView receives null. The fix is to read the referent once into a local strong variable, test that, and use it. The local also keeps the view reachable for the duration of the use.

I am not using a try/catch or a synchronized block, since neither stops the GC from clearing the reference. With the fix, a cleared reference in bind still falls through to loadAd. In cleanup, adViewRef.clear() stays inside the non-null branch. The map is emptied afterwards regardless. A test could stub a reference that returns a view and then null, and assert there is no crash.